The user center screen no longer builds against the rest of the app. It still relies on old or unclear names: the logger, storage paths, the OkHttp request type, the Glide chain, the string helper, the title view, the alert dialog, the avatar dialog's gallery hook and the HTTP callback methods. The shared classes it depends on now use readable names, and sibling screens are moving to them. The screen should compile again against those classes with its current behaviour intact: profile display, avatar upload, cache size and clearing, the auto-package toggle, the real-name dialog, and error toasts.

This activity shows the user's avatar, name, real-name and phone status. It measures and clears the cache directory, uploads a new avatar after compressing camera shots, and toggles auto-package. Today it calls into shared code through names that no longer line up with what the project provides. It imports Logger from com.common.log.util and StoragePaths from a config package, and reads StoragePaths.CACHE_DIR and COMPRESS_DIR. It takes an okhttp3.w in its request-start callback and drives Glide through .h(), .a() and .b(). It fetches strings with AppUtils.getString4 and writes to titleCenterText. It builds AlertDialog2 with builder() and setMsg. Several of these names are unclear. The sibling screens I am updating at the same time already use com.net.http.utils.Logger, constent.StoragePaths with cacheDir, okhttp3.Request, asBitmap/error/placeholder, AppUtils.getString, centerTitleText and AlertDialog2.build()/setMessage. This screen has to match.

I will rename in place and not wrap or alias anything. An adapter layer would keep the old names alive in one file and nowhere else, which defeats the point of the cleanup. The mapping is mechanical, but the Glide one needs care. In the first chain .b() sits before .a(), and in the upload chain the order is reversed. Reading .h() as asBitmap(), .b() as error() and .a() as placeholder() is consistent with how the merchant detail screen translates the same calls. Both resources are R.mipmap.default_header anyway, so a swap would not change what appears. The rendered avatar and the SimpleTarget callbacks that set headerImage stay as they are.

The HTTP callbacks need the most attention. HttpCallback now names the request-start hook onResult(Request, int), the server-failure hook onResult(int code, int sign) and the network-error hook onResult(int sign). The bodies keep their duties. The start hook shows the progress dialog. The two error hooks delete StoragePaths.compressDir when sign is 1, dismiss the dialog and toast request_server_exception or net_error. Because these are now overloads with the same name, I have to make sure each body lands on the right arity so the net-error toast does not end up on the server-failure path. The comment in the start hook still mentions onFailure and onNetError by their old names. That is worth a look so it does not mislead the next reader.

A few behaviour-adjacent renames need checking. The gallery branch hands the picked Uri to uploadDialog.startCrop instead of handlePickedImage. AvatarPickerDialog probably exposes this as its entry point for a picked image, and I need to confirm it still leads to an upload the way the old hook did. The success toast after an avatar upload goes through ToastUtils.show with Toast.LENGTH_LONG rather than showSuccess, so it may lose any special success styling it had. That follows from the toast helper the project offers. The dialog is still dismissed before the toast.

The cache paths only change name. The cache size text still reads "0KB" when the directory is missing, and clearCache still deletes the directory and sets the label directly without measuring again. The merchant detail screen notes that cacheDir must end with a separator. This screen only passes the directory itself to File and deleteFile, so that does not matter here. Other files outside this set probably still reference the old names and will need the same treatment before the whole build passes.

For verification, compiling is the main check. Beyond that, I want tests for four things. A network error on sign 1 deletes compressDir and shows net_error. A server failure does the same with request_server_exception. A successful upload with code 200 loads the new avatar and only then dismisses the progress dialog. The auto-package toggle still flips autoPackageState and shows the matching open or close toast. A manual run through the real-name dialog should confirm that title, message and both buttons still appear.